The data-binding classes check and notify variable IDs through BR2, not through the BR class that generates the ids the rest of binding uses. Setting data on the CSBot event list item and similar bindings should work, and change notifications should reach observers.

Right now ListItemCsbotEventBinding matches incoming ids in setVariable against BR2.data. It also passes BR2.data to notifyPropertyChanged when setData runs. Callers set variables through the id table the binding framework uses, probably BR. If BR2's numbering differs from BR's, setVariable returns false for a valid data id, and observers get an id they don't recognise. The same BR2 usage appears across many binding classes: data, item, vm, model, parentData, _all, and currentPage in a Kotlin data class. So this is a project-wide switch, not a local fix.

I could remap BR2's values to match BR, but keeping two id tables in sync is fragile. Pointing every reference at BR is cleaner. Once no references remain, BR2 may be removable, though that still needs a look. The other files not listed here still need a check for leftover BR2 references. A test should call setVariable with BR.data and a CSBotEventUnitUIData and expect true. It should also show that a BR.data property-change callback fires.